The list adapters still expose selection state through Java-style getter methods. The sticky-header binding also treats the result of a view lookup as if it could never be null. Callers should read the selected position as a Kotlin property, and a missing header view should fail right away where it is looked up.

DiscussionFilteredShowListAdapter has a getSelectedItemPosition() function that just returns selectPosition. ShowsListAdapter has the same getter, and its doc comment refers to it by name. I'm converting both to a read-only selectedItemPosition property with a custom getter, so Kotlin callers use property syntax and Java callers still see getSelectedItemPosition(). Kotlin call sites that invoke the old function probably need a look. I'm keeping a getter backed by selectPosition rather than making the var itself public, because the adapter should stay the only thing that writes it.

In bindHeaderData, findViewById<TextView>(R.id.single_text_view) returns a platform type, and the code uses it as non-null. The comment already says every header layout must contain single_text_view. I'm adding !! so a layout without that view fails at the lookup, which makes the assumption explicit at the point where it is relied on. A test should bind a header from a valid layout and check the text.